The comments in this utility object still carry "issue N" tracker labels (issue 6, 14 and 15), and there is a stray "// issue 15" comment sitting among the imports. These labels mean nothing to a reader of the code and clutter it. The comments should simply describe what each helper does, with no tracker references, so the file reads cleanly. Behaviour must not change.

Right now AppUtils has descriptive comments above throwOnFailure, SectionWithItems and setFlag, but each one is prefixed with an "issue N:" label. There is also a lone "// issue 15" line in the middle of the import block that explains nothing. The descriptions are useful: the coroutine-step check, the titled section with its icon and lines, and the brand screen's selecting-car flag. The issue numbers are just leftover bookkeeping that a reader cannot follow up on.

I'm going to drop the stray import comment entirely. For the other three, I'll remove the "issue N:" prefix and capitalise the remaining sentence, rather than deleting the whole comment, so the explanation stays. Nothing else changes: the annotations, the KDoc on the failure check, the Compose layout and the "kSelectingCar" preference key all stay as they are, so behaviour is identical. Other files probably have the same labels and need the same cleanup, and I should look at them too. Since this only touches comments, there is no runtime behaviour for a test to pin down. A successful compile is the only real check.